Data binding in the app is incomplete. The mapper cannot turn a layout's root tag back into its layout id, and it cannot give the name of a bindable property id. Anything in the data binding runtime that needs either lookup therefore has nothing to work with. The home screen layout (activity_ezeepasar_home) is also being bound with the wrong binding class for that layout.

What I want: every layout the mapper knows should resolve from its tag, the one bindable id should report its name, and the home screen should get its proper binding. Then the screens bind reliably.

Today `DataBinderMapperImpl` maps a layout id plus a root tag to a binding instance. For case 4 it checks that the tag equals "layout/activity_ezeepasar_home_0" and returns `new MarketHomeBinding(...)`, which is imported from the `binding` package. Any other tag throws an `IllegalArgumentException` naming activity_ezeepasar_home. Every other layout uses a class from `app.databinding`, so the home screen is the odd one out. The binding it should get is `EzeepasarHomeBinding` in `app.databinding`. I swap the import and the constructor call. I still need to confirm that `EzeepasarHomeBinding` exists there with a public `(DataBindingComponent, View)` constructor.

The larger gap is that the mapper answers only the forward question, from layout id to binding. `DataBinderMapper` also expects `getLayoutId(String tag)` and `convertBrIdToString(int)`, and neither is overridden here. That probably means the class cannot satisfy its base type. At best, the runtime code that finds a layout from a view's root tag has nothing to look up.

For `getLayoutId` I plan a static `HashMap<String, Integer>` filled once in a static initializer, keyed by "layout/<name>_0" and holding the `R.layout` constant. It has one entry for each layout the mapper handles, from activity_cart through row_teaser.

I considered two other ways of doing this. One is a long chain of string comparisons, like the style the `getDataBinder` switch already uses. The other is to strip the prefix and suffix from the tag and resolve the name through resources at runtime. A map gives a constant-time lookup with no reflection or `Resources` access. It also keeps the tag spelling next to the compiled `R.layout` reference, so a renamed layout fails at compile time instead of silently. The cost is that the map must be kept in step with the switch cases by hand.

For edge cases, a null tag returns 0 straight away and never reaches the map. An unknown tag also returns 0, because the `Integer` lookup comes back null. I avoid unboxing null there, which would throw. As far as I know, 0 is what the framework treats as "no layout", but that is worth checking where it is used. For `convertBrIdToString`, `BR` declares only `_all`. So the method returns "_all" for `BR._all` and null for every other id. That fits the binding classes elsewhere, which choose a setter by the variable's type in `setVariable` because there are no variable ids to switch on. `ProfileBinding2` and the new referral and cart bindings work this way.

Beyond the mapper, the other layouts still need their binding classes in place. Examples are the referral code binding, the cart binding that extends `ActivityCartBinding`, and the extra views in `ProfileBinding2`. I should also check that nothing still relies on `MarketHomeBinding` being returned for the home layout.

A test should pin down several things. Each listed tag should resolve to its exact `R.layout` id, for example "layout/activity_ezeepasar_home_0" to `R.layout.activity_ezeepasar_home`. A null tag and an unknown tag should both give 0. `convertBrIdToString(BR._all)` should give "_all", and any other id should give null. Inflating activity_ezeepasar_home through the mapper should produce an `EzeepasarHomeBinding`, and a wrong tag for that layout should still throw the existing `IllegalArgumentException`.